Our one-argument callbacks are typed through a project-specific interface, UnaryCallback, and not the standard Kotlin one-argument function type. Ordinary lambdas and function references therefore do not line up with helpers that cast or invoke callbacks. Callbacks should use the standard function type throughout.

In this helper object, applyCallbackModifier casts its value to UnaryCallback? before handing it to CallbackModifiers.attach. forward casts its target to UnaryCallback and invokes it with the value. Other parts of the code are moving to kotlin.jvm.functions.Function1. That includes the function-reference classes such as UserSessionGetter and LinkEditCallbacks, DispatchFunction, ProfileWallLambda and AppHelpers.castCallbackFlag. Once they move, a value that only implements Function1 would fail these UnaryCallback casts at runtime. Both casts here have to become Function1<Any?, Any?>.

I am not adding an adapter that bridges the two interfaces. That would keep two parallel types alive, and every call site would need to know which one it holds. The null case stays the same: applyCallbackModifier still casts to a nullable type. forward still throws if target is not a one-argument function. Whether CallbackModifiers.attach already accepts Function1 still needs a look. A test should check that forward passes the value unchanged to a plain Kotlin lambda. It should also check that applyCallbackModifier accepts a lambda as well as null.